The color model class in app.model is called Color2. The name says nothing about what the class holds. It is easy to confuse with Android's Color, and Kotlin files already have to import it with the alias "as Color". The class wraps a single packed ARGB int (colorValue). It is used for room colors: the main color and the header and content overlay colors. I want the class renamed to ArgbColor so its meaning is clear wherever it appears. Every user, including the Room model and its getters and setters, should refer to it by the new name. Behavior, JSON field names and parceling must stay exactly the same.

Right now Room declares three Gson-mapped fields of type Color2: mainColor for "color", headerOverlayColor for "headerBgColor", and contentOverlayColor for "contentBgColor". Each has a matching getter and setter. Callers unwrap them with getColorValue(), and most treat null as "no color". RoomContext falls back to Color.BLACK, RecentHatchesFragment falls back to opaque black, and the tint helpers in MainActivity return 0 or Color.TRANSPARENT. Color2 itself is a Kotlin data class with one Int, colorValue, and a hand-written Parcelable CREATOR. The name is the only problem. The type is plainly an ARGB int wrapper, and the "2" only hints at a clash with android.graphics.Color. The Kotlin files under app.auth work around that clash by importing it as Color.

I'm going with a straight rename to ArgbColor rather than adding a type alias or leaving a deprecated Color2 subclass behind. A data class can't be subclassed cleanly, and keeping both names would preserve the confusion. The rename touches only the type. The @SerializedName keys stay the same, so Gson parsing of room JSON is unchanged. Field, getter and setter names stay the same too, so callers only change the declared types of their locals.

Besides Room, every file that imports app.model.Color2 needs updating. That covers RoomFragment, which also builds `new ArgbColor(args.getInt(KEY_OVERLAY_COLOR))` when restoring a room from arguments. It also covers RoomContext, both MainActivity variants, Item1x1Visualizer, RecentHatchesFragment and ItemDisplayBinder. The two Kotlin auth files can keep their "as Color" alias and just point it at ArgbColor. In the class itself, the CREATOR's generic type, createFromParcel and newArray all have to be renamed. toString still prints "Color(colorValue=...)", so any logs or tests that match on that string are unaffected. Any other references across the project, including tests, proguard rules or reflection by class name, still need a search.

On parceling, ArgbColor is written and read with the same single-int layout as before. Parcelable data isn't meant to survive across app versions, so the name change shouldn't matter there, but saved-state bundles should still be checked. A test should deserialize a room JSON containing "color", "headerBgColor" and "contentBgColor" and confirm that getMainColor, getHeaderOverlayColor and getContentOverlayColor return ArgbColor values with the expected colorValue. It should also confirm that missing keys yield null. A parcel round-trip of ArgbColor should preserve colorValue.